When an HTTP session expires after its API session has already been deleted remotely, the session's temporary directory is never removed, so these directories pile up. Separately, if looking up the client beans or the remote session delete fails during cleanup, the mock request attributes bound for the destroyed session stay on the thread and can leak into later work on that thread. Expiry should remove the temp directory when the remote session is already gone, while still keeping it for migrated sessions. The thread's request state should always be restored, even when cleanup fails.

Right now `sessionDestroyed` runs two flag checks before touching Spring. If `isRemoteSessionDeleted(session)` is true, it returns at once. The second check, for a migrated session, also returns early. Both returns skip the temp directory removal at the end of the method. Past the checks, `setMockRequest(session)` may bind a mock request to the thread. The method then looks up the `WebApplicationContext`, gets `HttpClientContextHolder`, and calls `ApiClient.deleteSession()` when a session id is present. Only after that does it clear `RequestContextHolder` if `requestMocked` is true.

These early returns are not equivalent. For a migrated session, keeping the directory is intended, because the new session takes it over. For a remotely deleted session, nothing else owns that directory, so skipping the removal just orphans it. I want the remote-deleted branch to delete the `TempDir` attribute's directory before it returns, and I'll leave the migrated branch alone. The header comment has to change too: it currently says both returns skip the removal, and after this only the migrated one does. I could restructure the method so the remote-deleted case falls through to the common cleanup at the end. That would mean threading the flag through the Spring-lookup section, though, and a one-line delete in that branch is clearer. The new line relies on the same assumption the existing trailing comment spells out: `sessionCreated` must have set `TempDir`, or `new File` throws on null.

The second problem is exception safety. `getBean` and `deleteSession()` can throw. Today, if either does, the reset of `RequestContextHolder` never runs, and the mock attributes for a dead session stay bound to the thread. Wrapping the lookup and delete in try/finally, and putting the `requestMocked` reset in the finally, fixes that. The exception still propagates, so the temp directory removal at the end is still skipped in that failure case. I'm not changing that here. Attributes from a real in-progress request are still left alone, because the reset stays conditional on `requestMocked`.

Tests should cover several cases. A remotely deleted session's temp directory should be gone after `sessionDestroyed`. A migrated session's directory should survive. If `deleteSession()` throws while a mock request was bound, `RequestContextHolder.getRequestAttributes()` should be null afterwards. If a real request was already bound, its attributes should still be in place afterwards.